GuildAgencyFragment2 keeps its header binding, union info holder, creator entry, admin view model and rank live data behind Kotlin `by lazy` delegates. Java code can reach them only through generated getters that force the value. The agency and rank entries come back untyped, so every caller has to cast. Other code needs the lazy holders themselves as plain fields, and typed access to the agency and rank entries.

Right now every one of these members is a delegated property built from `lazy(GuildBindingFactory(this, n))`, with n from 0 to 7. The factory's result is untyped, so each property's type is whatever the factory yields. Java collaborators can't get hold of the `Lazy` itself to decide when to force it. The new Java screens in this area already hold a `kotlin.Lazy` field and call `getValue()` themselves, and I want the fragment's slots usable the same way. So indices 1, 2, 3, 4 and 7 become `@JvmField` `Lazy<Any?>` fields. They still wrap the same factory and index, so the factory still runs only on first `getValue()`. `guildViewModel` stays a plain delegate because nothing needs its holder.

The agency entry and rank entry are used as concrete holders. For them I keep the delegate but invoke the factory inside a lambda and cast to `AdminSectionHolder` and `RankPanelHolder`. Exposing them as raw `Lazy` would push the casts onto every caller. The risk is a ClassCastException on first access if indices 5 or 6 ever return something else. Kotlin users of the converted names now get a `Lazy` instead of the value, and Java callers of the old getters break. I still need to find and fix every use site. A test should check that nothing is built before first access, and that the agency and rank entries resolve to their expected types.